The match setup code uses names that mislead anyone reading it. The match screen stores the stadium's level name as a "team name". It calls the number passed to each side's board a "ball side". It calls the match length in minutes a "score limit". The tournament screen also mislabels the two values it saves and hands over: its "match length" is really the player count, and its "difficulty" is really the match minutes. Other names are muddled in the same way. Please rename things after what they actually hold, without changing any behaviour or the saved tournament format.

MatchScreen.setup takes a team string, two TeamInfo values, a side, a limit and an auto flag, and stores them in teamName, ballSide and scoreLimit. How they are used shows what they are. teamName only feeds pitch.loadLevel and is read by Main to set up the result scene. scoreLimit becomes matchMinutes and is the threshold at which the clock turns red, which happens when minutes >= limit and seconds > 0. ballSide is passed to startLevel for the first two boards, while the third board gets a literal 1. It is probably a player count per side, but startLevel is worth a look to confirm. None of these names match that use, and the setup Javadoc already calls the limit a match length.

The confusion spreads. TournamentScreen reads two bytes into matchLength and difficulty and passes them, in that order, as Main.startStadiumMatch's difficulty and length parameters. So a field named matchLength ends up as the player count, and one named difficulty ends up as the minutes. Renaming only MatchScreen would leave that crossed wiring looking like a bug. I will rename through the whole chain, using levelName, playerCount and matchLength or matchMinutes, and keep every value in the same position so nothing behaves differently.

Several other places need the same treatment. In TournamentScreen, the moved flag becomes lostLastMatch, and the comment on the record layout is updated while the byte order stays the same. The boolean read is simplified, but it still treats only 1 as true. In Main, startStadiumMatch's parameter is renamed. MatchResultScene's prefKey and setPrefKey become a level name, since it only passes the value to loadLevel. The tournament callback that Main calls after a match, now onDragEnd, gets a name that says it reports a match result. The setup Javadoc and the clock comment are updated to say "match length".

The tests reach fields by name through reflection, so MatchJobsTest and TournamentRulesTest must switch to the new strings. Otherwise they fail at lookup rather than at compile time. They should keep pinning the same values: a match length of 3, with the home city used as the level name; and for a resumed tournament, a player count of 3, match minutes of 6 and the remembered loss. That shows the saved record still decodes into the same slots.